The batch tests for the archived-batches flow need to check what a tutor actually sees. Today they don't verify that an archived batch's Students tab lists that batch's own students. They also model "no batches" in a way a real backend never returns. The tests should show the correct roster and behave like the server when batch details can't be found.

The AllBatchesTest flow opens an archived batch in BatchDetailsActivity. It checks the faculty text and that there are 7 tabs, then goes straight to settings to unarchive. Nothing confirms the roster. I'll open the students tab through openTab with BatchDetailsActivity.TAB_STUDENTS, settle, and collect the texts on the decor view. The assertion should pin down both sides: "Ria Student" is present and "Sam Student" is absent. That way a roster leaking from another batch fails the test. I'll put the collected list in the failure message so a mismatch is easy to read.

In the seed helper, the withoutBatches case currently deletes the "v2/batches/details" entry from the first account's store. A missing key probably doesn't look like a real backend response. I'll replace that entry with a failure body instead: status "failure", message "Not found", httpStatus 404. This exercises the app's error path rather than whatever the stub does for unknown keys. Whether the screens handle that 404 gracefully still needs a look in the code that reads this store.